In the about screen, the method that fetches the latest APK is named `upload()`, even though it downloads the installer. The name misleads anyone reading or maintaining the update flow. Give it a name that matches what it does, with no change in behaviour.

Right now the private method `upload()` builds an APK filename from "MingHanHui" plus the current timestamp and constructs a `DownloadUtils` with the stored `url`. Its own Javadoc says it downloads the latest version's install package. The only caller I know of is the update confirmation popup. When the user accepts the prompt to update to `lastVersion`, the `DeleteOrderPop` button listener calls `upload()`. The word is simply backwards for what the code does. This is part of a wider naming cleanup across the app, where vague names like `pop1` or `add1` become descriptive ones.

I'm renaming the method to `download()` and updating the lambda passed to `setBtnListener`. Since the method is private, the compiler will catch any remaining reference in this class. The body stays exactly as it is, so no behaviour changes. There is no new logic worth pinning down in a test. A build passing, plus a manual check that the update prompt still starts the download, is enough.